Under the test backend, the project files' host (tjhd.files.url) is never pointed at the stub server the way the API address is. Project-level state such as the files right (MyApplication.DataManagementAuth) can also carry over from one test into the next. Tests that open project files, or that check the files right a project grants, need the files host set up and cleared with the backend, and need that right to start empty in every test.

The rule starts the stub backend with its seed in before(), sets tjhd.api.url to server.baseUrl(), and then forgets screen state by resetting statics such as BacklogJump's operationSuccess and the menu maps mGetMenuUser and mGetMenu. In after() it clears tjhd.api.url and stops the server. ProjectDetailsActivity is about to keep the 718 menu right in MyApplication.DataManagementAuth. Nothing resets that static today, so a test that reads "R" could pass or fail depending on an earlier test. The project's files are also fetched from their own host, which no test currently points at the stub.

I'll treat tjhd.files.url like tjhd.api.url: set it from server.filesUrl() next to baseUrl() and clear it in after(). StartApp also starts the backend directly, so it needs the same pair of lines. I could rely on the activity clearing DataManagementAuth when it opens, but tests that never open it would still see stale values. Resetting it to "" in forgetScreenState is the sturdier fix. The tests should pin down that G1001 yields "R", and that opening a refused project afterwards leaves no rights from G1001 behind.